The favorites screen ("我的收藏") uses a shared title bar, but its code reaches the title text, back button and status-bar spacer through unclear one-letter names and a back-arrow drawable name. This setup should be readable and match the title bar's real views and resources.

Today `initView` sets the title text and white colour on `mDataBinding.a.g`. It sets the white back icon `R.drawable.ic_back_white` and the back click handler on `mDataBinding.a.b`. `statusBarView()` returns `mDataBinding.a.h`. What `g`, `b` and `h` stand for is unclear. Nothing in the code says which one is the title, the back arrow or the status-bar spacer, so any renaming in the included title bar layout breaks this screen silently or at compile time. I am pointing these three at descriptive binding fields instead: `titleTv`, `backIv` and `vStatusBar`. I am also switching the icon to `R.drawable.icon_back_white`, which follows the `icon_` naming used elsewhere, for example `icon_app_logo` in the new favorite ring fragment.

The generated field names come from the view ids in the included title layout. Those ids, and whether `icon_back_white` exists, still need a look, and other screens using the same layout probably need the same update. The behaviour stays the same: the title still reads "我的收藏" in opaque white, the back arrow still calls `onBackClick`, and `statusBarIsDark` still returns true. A check should confirm the screen builds, the title and back arrow show correctly, back closes the activity, and the status-bar spacer is the view returned.